In Settings, the About button shows no About screen. Instead it writes a hard-coded test record (a 192.test address, a user and password, relay timers) into the old datiwbs database. That file then gets imported as real settings the next time. About should just open the About screen and leave stored data alone.

Right now `onAboutBtn` in SettingsActivity creates and opens the legacy `DatabaseDatiWbs` database. It then calls `updateDatiWbs`, which does a replace into `datiwbs` for row "1" with fixed values. The legacy database is what Settings imports on start and then deletes, so pressing About quietly recreates a bogus controller configuration. `updateDatiWbs` has no other purpose I know of. Rather than keep it around for some future writer, I remove it along with the `ContentValues` import. The helper should only read the old file for migration through `selectRecordsFromDB`. I'll still check that nothing else calls it.

`onAboutBtn` changes to start `AboutActivity` with an Intent. The Settings test currently reads the planted row back. It should instead assert that the next started activity is `AboutActivity`. It should also assert that the `DB_NAME` database file does not exist after About, so nothing is left for Settings to import later.